GalleryActivity misbehaves in two cases. When it is recreated with a saved state that lacks the camera settings, it drops the values passed in the launching intent. When the user cancels the camera, the result is still handled as if a photo had been taken. Both cases should behave correctly.

Today onCreate reads fromCamera and cameraOutput from savedInstanceState whenever that bundle is non-null. If the bundle exists but never got the "camera" or "camera_output" keys, fromCamera falls back to false and cameraOutput to null, and the intent extras are ignored. I want the restored state to win only when it actually holds the key; otherwise the code should fall back to the intent. Checking containsKey per key keeps the existing precedence and needs nothing else. Wherever the state is saved probably still writes both keys, but that needs a look.

In onActivityResult, any result with requestCode 100 gets a non-null data intent, creating one if needed, so the extra can be added. That includes cancelled captures. Gating on resultCode == RESULT_OK stops a cancel from being handled as a successful result with resource_from 800. The comment needs updating to match. Tests should cover a saved bundle without the keys, one with them, and a cancelled camera result.